Two things go wrong once a desktop is open. The opening progress bar probably keeps creeping forward instead of closing soon after the desktop's first frame arrives. And after the device is turned, a tap may not reach the resized remote desktop at the point the user touched. Users should see the progress go away promptly once the desktop draws, and after a rotation their taps should click exactly where they tapped.

The launcher session tests already cover a plain tap. It sends a press and a release, and the press lands at the tapped point (240, 300 with button0 down). Nothing yet covers what happens after the first frame or after a rotation. The launcher handles a configuration change itself rather than being recreated. So the desktop view has to re-lay itself out, and the remote desktop has to be resized to portrait, without a fresh activity. If the view's size and the DisplayLayout grid fall out of step, a tap's view coordinates no longer match the remote ones. The progress dialog behaves on its own timer: without a first frame it moves on by one percent every half second, so it would still be showing seconds later. The fixes themselves are in other files.

To drive a rotation in Robolectric I need the ActivityController, not just the activity. So in SignInFlowTest, pickSavedServer keeps the controller it builds in a static `launcher` field, and a test can call configurationChange on it after switching the qualifiers from "+land" to "+port".

The first test opens a desktop, idles the main looper for 3 seconds, and asserts that no fragment is tagged "TAG_DIALOG_PROGRESS", which needs assertNull. The second test starts in landscape and rotates. It waits until layout.gridCols < layout.gridRows so the resize has really happened. It clears earlier pointer events, taps at (200, 300), and requires the press at those same coordinates. The failure message carries the grid size, which makes a mismatch easy to diagnose.